When a CSV row has no type column, the designer reports two errors for that one missing value. The error count in the final message comes out one too high for each such row. It should report exactly one error per missing type column, so users see an accurate count of what actually needs fixing.

In CsvFileInterfaceDesigner, each row starts from per-item defaults, and the type default is typeStr = "String". When csvFieldData.length is below 3, errorCount is incremented for the missing type column. The default then goes through the same valueOf check as a real value. "String" is not a valid constant name (the valid name is STRING), so that check probably fails and counts a second error. The existing comment even says the default goes through that check. The cause is simply a default that is not a valid type name. I would rather fix the default itself than skip or special-case the valueOf check for missing columns. With "STRING" as the default, the check passes naturally and the row still ends up as STRING. I also update the comment to say this.

A row with a genuinely wrong type, such as "String" written in the file, must still count one error and fall back to STRING. In the test wrongValuesGetDefaultsAndAreCounted, the row "c" now contributes one error, so the expected message changes from 5 errors to 4. The Javadoc changes from two errors to one. The parsed output "c/項目0003/STRING/10/0" stays the same.